Tests that save something and then wait for the pacts list to reload do so by checking whether the first pact row's model has changed identity. That signal is fragile: a test can move on before every request is answered, or before its answer is on screen. Tests should instead wait until the app has no request in flight and nothing pending on the main looper.

Today the tests grab PactsScreenTest.firstPact before an action and then idle until that model object differs. This ties each test to one detail of how the list adapter rebuilds its rows. It does not prove that the other requests have finished. If the reload was already shown, or produces the same object, the wait goes wrong. The test helper already has idle and idleUntil. AppTestRunner has a private workerBusy that spots a running "pool-" thread. So I will make workerBusy public and add a TestApp method that idles until no worker is busy and the main looper is idle.

A single check can pass in the gap between one answer being posted and the next request starting. So I sleep 50 ms and run the check twice. The callers in UpcomingBreakTest, ExerciseDetailsTest and PactsScreenTest then drop their before/after comparison, and firstPact goes away. The key case to cover is PactsScreenTest: an edit tapped before the reload would be undone by the reload, so that edit must happen only after the reload has been answered.